In the lessons home screen code, several state fields are misnamed. The state that holds the id of the quiz to open is called `metrics`, which hides what it is for. Rename these states so each name says what it holds, keeping behaviour exactly as it is, so the screen is easier to read and maintain.

WarningHandler keeps a BooleanState called `metrics`. When the float it is invoked with is at least 0.5, it passes that state's value, cast to a String, to `lesson.model.markDone`. GroupLambdaFactory fills the same state with `entry.id` when the entry type is "quiz", so it really holds the id of the open quiz. The name `metrics` suggests nothing of this. I am renaming the field and the constructor parameter to `openQuiz`. This matches the name the screen composable gives the rememberSaveable state, and the field name GroupLambdaFactory uses for it. The neighbouring state `selectedTerm` becomes `openTerm` at the same time.

This is a pure rename. The threshold check, the cast, and the Unit return stay exactly as they are. The constructor's parameter order does not change, so any call sites that build WarningHandler positionally still compile. They probably need a quick look so their local names stay consistent. No new behaviour needs a test. The existing behaviour still matters: markDone is called with the quiz id only when the value reaches 0.5.